In the saved-image gallery, deleting an image while more than one remains always shows "Successfully Deleted" and removes the slide, even when the file could not be deleted. The slide should disappear and success be reported only when the file is actually gone from disk.

When more than one image is left, the delete handler calls fdelete.delete() and ignores the result. It then shows the "Successfully Deleted" toast and removes both the slider entry and the imageModels entry at the current position. If the delete fails, the file stays on disk but vanishes from the gallery, and the user is told it worked. The branch for a single remaining image already acts only when the delete succeeds, so the two branches behave differently.

I'll guard the toast and both removals with the boolean from delete(), matching the single-image branch. I'll still remove the slide and the model at the same position so slide i stays matched to imageModels.get(i). On failure, nothing changes and no success toast appears from this branch. Whether a failure message is shown elsewhere in the handler still needs a look. The recent gallery has the same code and needs the same fix. A test should make the file undeletable and then check that the slider count and imageModels size are unchanged and no success toast appears.